The wallet-creation activity does not line up with the rest of the app. It imports `AppComponent` from a bare `component` package and `R` from `xyz.qhkv.uqnarf`. It overrides a `setupComponent` hook and calls utility methods with unclear short names such as `g_2.h` and `ToastUtils.t`. It should build against the project's real framework and library APIs, the same way the other activities are being brought in line, so the screen compiles and behaves as intended.

Right now `CreateDtcWalletActivity` overrides `setupComponent(AppComponent)`. There it builds `DaggerCreateDtcWalletComponent` through `.appComponent(...)` and `.view(this)`. `showSmsCodeDialog` clears the "smsCodeSave" entry through `com.blankj.utilcode.util.g_2.h`, and the dialog's `onError` shows the message through `ToastUtils.t`. None of these names match the APIs the neighbouring activities are moving to. `APPAuthorizationActivity` and `CasManagerActivity` now take `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`, and they override `setupActivityComponent`. So I align this activity with them. The hook is renamed so it still overrides the base activity's method. The builder calls become `setAppComponent(...)` and `setModule(this)`, which is the form those two siblings use. `SelectRestoreWalletActivity` uses a hand-written builder with `appComponent`/`module`, but this class's component is the generated Dagger one, so the sibling pattern is the better guide.

The cache removal becomes `CacheDoubleStaticUtils.remove("smsCodeSave")` with the same key. The toast becomes `ToastUtils.showShort`. Both match the other showSmsCodeDialog. The base class `DataBindingBaseActivity` still comes from `app.base`. Whether it really declares `setupActivityComponent` still needs a look. So does whether the generated component builder exposes `setAppComponent`/`setModule`. If either is missing, the override or the injection fails to compile. A check should confirm that the presenter is injected after setup, that opening the SMS dialog clears the stored code first, and that an error message still appears as a short toast.